Uploads of shift pictures can finish out of order because they run in parallel. ShiftImageActivity submits as soon as the last picture's upload answers, so earlier pictures may still be in flight. Uploads should complete one at a time, in the order requested, so the submit sees every earlier upload done.

Right now OSSFileHelper builds its upload Observable and subscribes it on Schedulers.io(). The io pool hands each subscription its own thread, so several pictures upload at once and may answer in any order. ShiftImageActivity waits only for the last picture's upload before submitting. If an earlier, larger file is still going when the last one answers, the submit goes out without its URL. The fix that changes the least is to run every upload on a single shared thread, which keeps them in the order they were subscribed. The alternative is to rework the activity to zip or count all the results, but that touches more code.

I'll use Schedulers.from over a single-thread executor held in a static field, so every helper instance shares the one queue. The thread is named "oss-upload" and set as a daemon so it doesn't keep the JVM alive in tests. The trade-off is that uploads become serial and so slower overall. A test should start several uploads against the test backend and check that they complete in the order they were started, and that the submit carries every picture.